The small native ad binding is written against a pair of in-project types with unclear names: an interface it implements and a helper it calls to find each child view. Other bindings in the ad module are being moved onto the standard AndroidX view binding types. This one should use them too, so that callers can treat it as an ordinary ViewBinding and every binding follows one convention. Binding behaviour must not change. The root must still be the caller-supplied parent, the same views must be looked up, and a missing view must fail the same way.

Right now PhSmallNativeAdCommonLayoutBinding implements the interface i0.a_2. Its bind logic calls b_2.a(rootView, id) once for each child: adChoicesContainer, adNotificationView, headingLayout, nativeAdBody, nativeAdCallToAction, nativeAdIcon, nativeAdLayout, nativeAdMedia, nativeAdSponsoredLabel, nativeAdTitle and progressLayout. Each result is cast to the field's type and checked for null, and the checks are nested. The ids come from m_2. One local variable, R$id_ad_notification_view, is reused for every id. Its name doesn't match most of the ids it holds, and it only matters for the error message on failure. The root is kept as a plain View because inflate merges the layout into a parent that the caller supplies.

The problem is the dependency on a_2 and b_2. Those names say nothing, and nothing outside the module can treat this class as a ViewBinding. The medium native ad binding is moving from d8.a_2/d8.b_2 to androidx.viewbinding.ViewBinding and ViewBindings. Other bindings are moving from a local binding.ViewBinding/ViewBindings to the AndroidX pair. If this file stays on i0, it is the one holdout. It would also keep i0 alive only for its own sake.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById(rootView, id). I could instead keep a local wrapper that forwards to AndroidX, or keep a_2 as a thin subtype of ViewBinding. Either one keeps an extra indirection that adds nothing, and the other bindings are going straight to AndroidX. So I do the same here. I leave the nested-if structure, the reused id variable and the m_2 id references alone. They aren't part of this need, and restructuring them would make review harder.

I still need to check a few things. I assume a_2 declares the same single root accessor that ViewBinding requires, but I haven't confirmed it. If the method name or signature differs, the existing accessor has to be renamed or annotated to satisfy ViewBinding. I also need to check that b_2.a returns null for a missing id in the way findChildViewById does. If it threw, or searched differently (for example only direct children), the null checks here would behave differently after the switch. The root is a plain View, and findChildViewById accepts a View, so the uncast root still works. The MediaView cast still needs the Google Mobile Ads library on the classpath, same as now.

Outside this file, the module's build must declare the AndroidX viewbinding artifact, if it doesn't already. Once every binding has moved, i0.a_2 and i0.b_2 are probably unreferenced and could be removed, but I'll search for other users first. The m_2 id class stays as it is for this file. The medium binding's move to res.ViewIds is separate.

For tests, I want to inflate the layout into a parent that has all eleven views. The binding should come back with every field non-null, and its root should be the parent itself, not an inner ConstraintLayout. It should also be assignable to androidx.viewbinding.ViewBinding. A second case removes one view, such as progressLayout, and checks that binding fails the same way it does today and still reports the missing id. A third case puts a view of the wrong type under one id, to confirm the cast still throws ClassCastException rather than being treated as missing.